The test class for the object plugin, CSPPluginObjectTest, labels its test methods with "Job 1" through "Job 9" in their Javadoc. These numbers point to a job list that readers of the test file cannot see, so the labels tell them nothing, and they will go stale as soon as that numbering changes. The labels should go. Comments that say something useful about a test's behaviour should stay, reworded so they read on their own. Comments that held nothing but the job number should be dropped. No test should change what it does.

Each test in CSPPluginObjectTest carries a Javadoc naming a job. Some give nothing else: "Job 1." on launchShowsTheTypePage, "Job 2." on objectPickerFiltersLoginObjects, "Job 3." on partitionPickerFiltersPartitions, "Job 7." on objectFinishWritesTheDirectory, and "Job 9." on cancelGoesHome. The rest put the number in front of a real note, for example "Job 5: the states are read from the directory ("1" Enable, "0" Disable)" and "Job 8: Disable on a class that only inherits the attribute removes it from the superclass."

The problem is that the numbers refer to something outside the file. A reader of the tests cannot tell what "Job 7" means, and if that outside numbering is ever reordered, the comments become wrong with no sign of it. The method names already say what each test covers, for example objectFinishWritesTheDirectory and classFinishChangesTheSchema. So the job label adds nothing the name does not already give.

I see two kinds of comment and will handle them differently. Where the Javadoc is only the job number, I delete the whole comment. An empty or restated Javadoc over a name like cancelGoesHome would just be noise. Where there is a real note after the colon, I keep the note, drop the "Job N:" prefix, and capitalise the first word so it reads as a sentence. That gives "Every schema class, sorted.", "A name the directory lacks ends on a message naming it.", "NCP Server inherits ndapClassLoginMgmt from Server.", and so on.

The browser test's comment reads "Job 7 in a browser: ...". It has no colon straight after the number, so I keep "In a browser:" as the lead-in. That phrase is what sets objectFinishWithOnlyThePasswordTicked apart from the plain HTTP finish test. The wording of each kept note otherwise stays as it is, including the quoted "1"/"0" mapping.

I could instead group the tests by job with section comments, or rename methods to carry the number. Both would keep the outside reference alive, which is the thing I want gone. So I simply remove it.

Only comments change. The annotations, the method bodies, and helpers such as run, verbPage and hidden stay untouched. The nine-job numbering may also appear in other test classes or in docs; that needs a separate look, and I am not touching anything else here. No new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing but comments moved.